When the 24-hour clock is chosen (the "is_12h_preferred" setting turned off), the prayer time screen does not fill in the times as it should. The fajr, sunrise, dhuhr, asr, maghrib and isha fields, and the work that follows them, should appear in either format. Only the display of each time should differ.

In the periodic run() of PrayerTimeActivity I read is12h and then guard the whole block with if (is12h). Inside it I set the six TextViews through formatPrayerTime(1, …) and go on to build cal1 and whatever follows from it. So turning off 12-hour mode does more than change the format. It skips filling the fields and skips everything after them, leaving that screen probably blank or stale. The format choice is tangled with whether the screen updates at all.

I don't want a second branch that copies the block for 24-hour mode, because the two would drift apart. Instead I drop the condition so the block always runs and decide per field: formatPrayerTime in 12-hour mode, the raw times.* string otherwise. I keep the braces so the rest of the block and its closing stay as they are. I assume the raw strings are already in 24-hour form; that needs a check against what PrayerTimes holds. A test should set is_12h_preferred to false and check that the fields show the raw times and that the code after them also runs. It should also check that 12-hour mode still shows the formatted times.